The recipe search view analytics event no longer lines up with the page-attribute event DTOs and the event-id accessor that the rest of the reporting code now uses, so its payload builder falls out of step with the sibling recipe events. It needs to match them so the recipe search reporting builds and keeps sending the source, search term and results count.

Right now RecipeSearchViewEvent.buildPayload creates a PageAttributesEventDto with a named payload argument. It fills an EventDataDto using the parameters event, pageAttributes and data, and builds each PageAttributeDto from name and values. It reads the id from the eventIdText property. The collection and item events are being moved to a different shape: the EventDataDto is passed positionally, its parameters are eventId, attributes and commonEventData, each attribute takes pageAttributeType and pageAttributeValues, and the id comes from getEventIdText(). The search event has to follow the same shape, or it probably stops compiling against those constructors. I am keeping it a plain rename and am not restructuring anything.

The content stays as it is: three attributes, RECIPE_SEARCH_SOURCE, RECIPE_SEARCH_TERM and RECIPE_SEARCH_RESULTS_COUNT, in that order, each holding a one-element list, with the count stringified. pageViewId and services.commonEventData also pass through unchanged. I still need to check whether the JSON keys follow the property names or serialization annotations, because renamed properties could quietly change the wire format. A test should assert the serialized search payload: the event id, the page view id, the three typed attributes with their values, and the common event data.